When the car-type picker opens with a type already chosen (passed in as "key_id"), the list shows nothing as selected and confirming does not return that type. A refreshed list also loses the user's pick. The chosen type should stay marked and selected across list loads.

Right now the "key_id" extra only turns the confirm text white. It never sets selectedIndex, so the incoming type is not marked in the list. The item click handler sets selectedIndex to position - 1 but leaves typeId alone. The load callback swaps in the new list through typeAdapter.setUseCarTypes without touching selectedIndex. So after a reload, the old index points into a list that may be ordered differently, and nothing in the new list is marked with setSelect.

I'll treat typeId as the single record of the choice. A click stores the clicked item's key as a string into typeId. On each non-null load, I first reset selectedIndex to the sentinel 100, which the code seems to use for "none" (worth checking). Then I scan the new list, match each key against typeId, call setSelect(true) on the match and record its index. Matching by key instead of keeping the index means a reordered or reloaded list still finds the right row. If the type is missing from the new list, nothing ends up selected. A null list still leaves the current items and index as they are. A test should open the screen with a key and check that the row is marked and that confirming returns it. It should also pick a type, reload, and check the same key is still marked.